Our pick-em analytics code refers to Amplitude tracking types by short, opaque names such as `u1.c`, so it is unclear which event a given location enum belongs to. The pick location on a higher/lower selection-added event should instead use the event's readable, named type, so that anyone reading or changing the tracking can tell which event and property each value feeds.

Today `PickSource.toPickLocation()` returns `u1.c` and maps each source to one of its constants. `Lobby`, along with `Search`, `Bet`, `DealReveal`, `Promo`, `PowerUpToken` and `Streaks`, goes to `LOBBY`. `PlayerCard`, `Favorites`, `Review`, `SharedEntry` and `SwipeGame` each go to their own constant. The name `u1` says nothing about what it is. The doc comment calls this the selection-added event's location, and the file already imports `PickemHigherLowerSelectionAdded`, so the fitting type is `PickemHigherLowerSelectionAdded.PickLocation`. I want to change only the return type and the constant references and keep the `when` branches exactly as they are. That way no source is reported to a different location, and the `u1` import can go.

Callers that fall back to `u1.c.LOBBY` when the source is null have to switch to the same type. That includes `trackPickemHigherLowerSelection` in the analytics extensions and the selection tracking in `PickemEntrySlip`. Other short ampli names in those files, such as `e1` and `n0`, get the same treatment. I should still search the project for any remaining `u1` references. A test should pin down the mapping for each `PickSource` case, including the group of sources that collapse to `LOBBY`, and check that a null source still reports `LOBBY`.